The click listener for the like and dislike buttons on a post card keeps a public field named `type`, and its constructor takes a parameter named `str`. Both are passed straight to `PostInteractionHelper.toggleReaction` as the argument that follows the action string. The names say nothing about what the value is, and "type" is easy to read as the reaction kind, which is already carried by the "like"/"dislike" action. The field, the parameter and their docs should say plainly that this value is the user's uid. Behaviour should not change.

Today `LikeClickListener` stores whatever string it is given as `type` and forwards it to `toggleReaction` after the action string. The listener picks that action from `mode`: 0 means "like" and any other value means "dislike". Calling the field `type` makes it look like a second kind-of-reaction flag, though the kind already comes from `mode`. The value travels next to the post and its `DocumentReference`, which fits a per-user identifier. So I rename the field to `uid` and the constructor parameter to `userUid`. I also update the `@param` tag and the inline comment in `onClick`, which now reads "The uid follows the action string" instead of speaking of a type string.

I keep the constructor signature, the argument order and the field's public visibility the same. A rename leaves every caller that builds the listener untouched, since Java call sites bind by position, not by parameter name. What does need checking is any code that reads the public field `type` directly. That code will stop compiling and needs moving to `uid`, so I'll search the project for it. I also want to confirm that every call site really passes the user's uid in that position. If one passes something else, the new name would mislead, and that belongs in a separate fix. The Javadoc above the field still calls it only the string passed after the action string. That stays accurate, though it could name the uid too.

Nothing at run time changes, so a test only needs to confirm the forwarding: a "like" listener (mode 0) and a "dislike" listener (any other mode) both pass the uid from the constructor as the third argument to `toggleReaction`, with both buttons passed on every tap.